The app class still imports the old SmartRefreshLayout packages, and the refresh interfaces come in under an unclear `y2` package. These do not match the SmartRefreshLayout 2.x library the project now uses. The imports must resolve, so that the global header and footer setup compiles against the new library.

The App class configures SmartRefreshLayout globally with `MaterialHeader`, `ClassicsFooter` and the `RefreshHeader`/`RefreshFooter`/`RefreshLayout` types. Today it imports them from `com.scwang.smartrefresh.*`, which is the 1.x layout. The interfaces come from a package named `y2`, and it is unclear what that is. Once the dependency moves to the 2.x artifacts, none of these resolve. In 2.x the classes live under `com.scwang.smart.refresh.*`: the header is in `.header`, the footer moves to its own `.footer` package, and the interfaces sit in `.layout.api`.

I'm only swapping imports here and not touching the class body, so the default creator setup keeps the same shape. The binding classes and `BookCommentsActivity` need the same package move, and it's worth checking that the 2.x header and footer modules are actually on the classpath. Creator lambda signatures could differ between versions, so a build that compiles App and opens a refresh screen should confirm the defaults still apply.